Call sites that open an article screen build its navigation arguments through several differently named helpers on ArticleDetailFragment (buildArguments, newArguments, newInstance, createArgs, argsFor). Every caller, including this navigator's deep-link and ad paths, should go through one consistently named builder. That way article navigation reads and behaves the same everywhere.

In this navigator, three places open articleDetailFragment: the deep-link pending intent built from a matched article id, the advertisement-to-home flow, and the ad handler that uses ad.linkId.toIntOrNull(). All three pass ArticleDetailFragment.buildArguments. Elsewhere the same job is done with buildArguments, newArguments, newInstance, createArgs or argsFor. So the fragment carries aliases with the same meaning, and it isn't obvious they all produce the same bundle. I'm settling on a single createArguments in the rewritten fragment and pointing every caller at it.

This is a rename only. The surrounding try/catch fallbacks to mainFragment stay as they are, and so does the toIntOrNull guard. Other callers also have to switch: DeepLinkNavigator, the timeline, discover, tag and vote view holders, and DailyWelcomeFragment. Leftover references to the old names would no longer compile, so the build catches any I miss. A test should pin down that the bundle from createArguments(id) is read back by the fragment as the same article id. The non-numeric deep-link path should still land on mainFragment.